The subtitles test carries its own hand-written wait loop. It ticks the main looper on Robolectric's clock and polls the change queue until a subtitle change shows up. Other tests already share a waiting helper, so this one should use it too. Then the waits behave the same everywhere and the test stays short and readable.

Today, next() on LinkedBlockingQueue<Any> repeats up to 300 times. Each round it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and polls the queue for 20 ms. If nothing arrives, it fails with "no subtitle change". I want to replace the whole loop with AppRunner.waitFor, handing it a lambda that does the 20 ms poll. That leaves the wait policy in one shared place, so I am not keeping a second copy inside this test. I still need to check that AppRunner.waitFor advances the main looper, or the subtitle manager's 16 ms tick will never fire under Robolectric. I also need to check that it fails loudly when it times out and does not return null, because callers compare the result with assertEquals.

Once the loop is gone, the Looper, shadowOf, Duration and fail imports are unused and can go. AppRunner needs to be imported. The existing assertions stay as they are. They should still pin down that each change arrives in order and that a missing change fails the test instead of hanging.